The view binding classes in the home module, and others across the project, look up layouts and view IDs through `fr.solbera.home.AppResources` (or a module's own `AppResources`) rather than the module's `R` class. These classes should resolve their layouts and IDs through each module's `R` class, so that they match how the rest of the app references resources and keep compiling.

Right now ListitemInputNeededSkeletonBinding imports `fr.solbera.home.AppResources`. It inflates `AppResources.layout.listitem_input_needed_skeleton`, and its bind method looks up vIllu, vSubtitle and vTitle through `AppResources.id`. The sibling bindings use the same pattern: the quick-action, tip and transaction skeletons in home, plus classes in the receipt, remediation and invoices modules, which call the `AppResources` of their own package. The right fix is to point every reference at the module's `R`. I could instead add or keep an alias class, but that leaves two names for one set of resources, and `R` is the class the build generates. Where a class uses a fully qualified name, as in receipt and remediation, I keep the fully qualified form and only swap the class name.

Nothing else in the logic moves. Inflation still passes false and attaches by hand, and the labelled-break lookup order stays the same, so the first missing child is still the one reported. One thing still needs a look: whether anything outside these bindings references `AppResources`, and whether that class should then go away. A test should inflate each skeleton layout and check that bind succeeds. It should also remove one child and check that the reported missing ID is the first absent view in lookup order.